The MomStatus type lives in the pulsefocal action/mom package, but the alert settings integrations code needs it too. It should have a single home that the settings module owns, so that callers, including this class, share one definition and no duplicate or circular dependency arises.

This class imports MomStatus from com.sydalia.pulse.pulsefocal.action.mom, next to MomIntegrationManager. The status enum is really part of the MoM integration settings model, which probably belongs under com.sydalia.alerts.settings.integrations.mom. Keeping it in pulsefocal forces the settings side to depend on pulsefocal, or to copy the type. I am moving MomStatus into the settings integrations package and updating every importer to point there. MomIntegrationManager stays in pulsefocal, and this class keeps its import from there. Only MomStatus moves, because it is the piece the settings code needs.

The type's name and constants do not change, so usage in this file compiles as before once the import points at the new package. I still need to search the project for other imports of the old package path, including tests, serialization or reflection by fully qualified name, and any persisted or config values that use the class name. A compile of all modules, plus the existing MoM integration tests, should confirm nothing still points at the old location.